Register definitions pass their value converters under inconsistent parameter names (some files use `convertFrom`, others `convertValue`). Nothing says which way each conversion runs. Callers should name converters consistently and by direction (stored to displayed, displayed to edited), so the definitions are easy to read and hard to get wrong.

The three archive index registers (hourly, daily, monthly) pass `convertInitValue` to `Register` as `convertFrom`. Other register groups pass a similar converter as `convertValue`, and the baud rate register also passes a `convertFromDispl`. The `Register` parameters are being renamed to say what each conversion maps: a stored value to its displayed value, and a displayed value to its editable value. Named arguments at the call sites therefore have to follow. I am not keeping the old names as aliases. That would leave two spellings for the same thing, which is exactly the confusion being removed.

This file only renames the argument. The lambda and all other arguments stay as they are, so the displayed archive indices should not change. `convertInitValue` probably still maps "-1" to the init-value string. Every other `Register` call site in the project also needs updating. The compiler will flag any that are missed. A test should confirm that these registers still render raw values and the "-1" placeholder the same way.